The metadata merge options are referred to only by ordinal names like "first flag" and "fifteenth flag". Because of that, callers such as the FCP XML import defaults cannot be read or reviewed without counting positions. The options should carry names that say what each one controls, such as overwrite or merging the title, rating, in point and out point.

Today createDefaultSettings in FcpXmlImportConfig builds MetadataOptions by calling setFirstFlag(true), setThirdFlag(false), setFifthFlag(...), setFourteenthFlag(false) and setFifteenthFlag(false). The fifth flag is set only when isRatingFullClipFavorites() holds and the rating is not UNRATED. To see that this means "overwrite existing, skip title, merge rating only for real favorites, skip in/out points", I have to map each ordinal to a field by its position in the builder. The builder and MetadataOptions are being renamed to semantic names, so every ordinal call here has to move to its named counterpart. Those are setOverwriteExisting, setMergeTitle, setMergeRating, setMergeInPoint and setMergeOutPoint.

The mapping must follow field order exactly: first is overwriteExisting, third is mergeTitle, fifth is mergeRating, fourteenth is mergeInPoint and fifteenth is mergeOutPoint. The values and the rating condition stay the same. Other callers, such as PasteMetadataAction, need the same renaming. A test should build these defaults and check each named getter. It should cover the rating flag for an UNRATED rating and for a rated one, with full-clip favorites enabled.